Image loading in the places list goes through an opaque helper, `c.c.a.i_2`, with single-letter methods. It is unclear what library it is, and the code is hard to read or maintain. Thumbnails should load through Glide's readable, documented API, and behaviour should stay unchanged.

In `PlacesAdapter.getView`, a stored bitmap is set directly when present. Otherwise the trimmed `currentItem.description` is passed to `i_2.b(context).a(...).a(holder.thumbImage)`. The shape of that chain matches Glide's with/load/into. Nothing in these lines says what `i_2` really is, so I need to confirm its behaviour matches before I swap it. I'll call `Glide.with(context).load(...).into(holder.thumbImage)` directly rather than wrap the odd class. A wrapper would keep the unclear name alive and add nothing. The bitmap-first branch and the use of the trimmed description as the load source stay as they are.

The same helper is used in `Photoble_Back_Activity` to load `place.getAppIcon()` into `holder.icon`, so that call and its import move to Glide too. Other remaining uses of `c.c.a.i_2` probably exist and need a search, and the Glide dependency must be in the build. A test should check that a row without a bitmap triggers a Glide load into the thumbnail view, and that a row with a bitmap shows that bitmap and does not load.